The projection settings code turns the entered fps text into a number through the helper `tb.l_2.i`, whose name gives no hint of what it does. This happens in the wifi validation branch and again when saving. The parsing should be readable and should use the standard Kotlin string utilities, matching the cleanup of the other projection and UI files.

Today the fps text in `fallbackUrl` goes through `tb.l_2.i` twice. Before that, `primaryUrl` has to pass the `IpValidation.isValidIp` check. In the validation branch, a null result ends the action early by returning `xa.m_2.a`. In the save path, a null result falls back to `fps`, and the comment says that value is 15. Judging by how it is used, `tb.l_2.i` behaves like a parse-to-Integer-or-null, so I'll replace it with `kotlin.text.StringsKt.toIntOrNull`. The other files are switching `tb.e_2.D`, `tb.e_2.r` and `tb.l_2.g` to trim, isBlank and replace in the same way. I'm keeping the nullable Integer result so that both branches keep their null handling unchanged.

I should still check that the old helper had the same semantics on edge cases: a leading sign, surrounding whitespace, empty text, values beyond the int range, and non-ASCII digits. If `tb.l_2.i` trimmed its input or clamped large values, the behaviour would shift. A test should check three things. Non-numeric fps text in the wifi branch makes the action return without saving. In the save path it saves the `fps` fallback. Valid digits save exactly the parsed value. The only other edit is the `StringsKt` import.